Sorting EmpPics by zancount gives the wrong order because the counts are compared as text, so "9" ranks after "10". Null counts silently compare equal to everything. Picture ordering by like count needs to follow numeric value, with missing counts placed consistently.

Right now compareTo calls String.compareTo on zancount, which is lexicographic, so multi-digit counts sort wrongly. When either zancount is null the call throws, the empty catch swallows it, and the result stays 0. That makes a null equal to every value and can break the ordering contract for a sort. I want to parse both values as Long after trimming and compare those, so the order is numeric. Long is wider than Integer, which guards against large counts.

Nulls need explicit handling rather than relying on the catch: null sorts before any non-null value, and two nulls are equal. A non-numeric string still throws NumberFormatException and falls back to 0 through the existing catch. That case isn't fixed here. I'll update the Javadoc to match. Tests should check that "9" sorts before "10", that padded values like " 5" parse, and that nulls sort first in both directions.